KeyNotFoundException is full of cluttered, redundant casts. Every override that looks up its function from a Var spells the unbound fallback as a null wrapped in an explicit Object cast. setStackTrace also wraps its elements argument in an Object cast before handing it to invoke. These casts do nothing and make a long, repetitive class harder to read and review. I want those expressions written plainly, with no redundant cast. The behaviour of every override, including all fallbacks to the superclass, has to stay exactly as it is.

Each override in KeyNotFoundException follows the same shape. It reads a Var such as toStringVar, hashCodeVar or equalsVar. If the Var is bound it takes its value, otherwise it takes null. It casts the result to IFn and then either invokes that function or defers to the superclass. The null branch is written as a null cast to Object, wrapped in extra parentheses. The three printStackTrace variants do this twice each: first for the specific Var, then for printStackTraceVar as a second fallback. clone does it inside a try block.

The casts are not needed. The other branch, v.get(), probably already returns Object, so the conditional expression has type Object whether or not null is cast. The outer cast to IFn still applies to the whole parenthesised conditional. Dropping the inner cast therefore changes neither the static type nor the runtime result. In setStackTrace, the elements argument is a StackTraceElement array, which is already an Object. Passing it straight to f.invoke alongside this should still resolve to the same two-argument invoke. The explicit cast only made that obvious; it did not change which overload is picked.

I considered bigger clean-ups. One is folding the repeated "bound ? get : null" into a small helper shared by every override. Another is dropping the local v and f declarations that each method declares before use. Both are tempting because the repetition is so plain. But they change the structure of every method and make the change harder to check line by line. The request is only to remove noise, so I keep the control flow, the locals and the order of checks as they are. I touch only the cast expressions.

The edge cases are behavioural. An unbound Var must still produce null, so that the superclass path runs: super.toString, super.printStackTrace(writer) and so on. In the printStackTrace variants, a null from the specific Var must still fall through to printStackTraceVar, and only then to super. main must still call applyTo with RT.seq(args) when its Var is bound. The one overload question is in setStackTrace. Without the cast, the array could in principle bind to a varargs or array-accepting invoke instead of invoke(Object, Object). I expect the two-argument Object form to win, because a fixed-arity match is preferred over varargs. Still, I should confirm against IFn's declared overloads that nothing more specific exists for an array argument.

Nothing else should need to change. The Var fields and the superclass calls stay the same, and so does every return cast, such as the Number-to-intValue in hashCode and the Boolean in equals. No other files depend on how these expressions are spelled.

For tests, I want coverage of both branches of a few representative overrides. With the Var unbound, toString and getMessage should return the superclass values. With it bound to a function, they should return what that function returns. For setStackTrace, a test should bind the Var and check that the function receives the exception and the very same array instance. It should also check that with the Var unbound, getStackTrace reflects the elements that were set. A printStackTrace test should show that the generic printStackTraceVar is used when the specific Var is unbound. The class should also compile cleanly, which settles the overload question.